The label-selection screen decides how each row behaves by comparing its item type with bare numbers: 1 means a group header, 2 means a selectable label. The same magic numbers recur in the click handlers, the data-merge loop and the selected-label bookkeeping. The same pattern also appears across other contacts screens, whose item classes use their own numbering. Readers have to remember what each number means, and a typo or a change in numbering would silently break selection. I want these checks to use the named item types, with no change in behaviour.

Right now this activity branches on `item.getType()` against literal values. In the row-click handler, type 1 returns early because group headers cannot be checked, and type 2 goes into the single/multi-select logic. In the expand handler, type 1 toggles `isExpand` and inserts or removes child rows, and type 2 opens the label's members with a formatted title, or an empty title when the label has no name. In the loop over `localdata`, and in `updateSelectedLabel` for both the incoming item and each entry of `selectedLabels`, anything that is not type 2 is skipped. The meaning of each number lives only in a comment and in people's memory.

`OAContactsSelectLabel` already has named constants for these kinds, `ITEM_TYPE_GRAOUP` and `ITEM_TYPE_LABEL`. The first name is oddly spelled, but it is the name that exists, so I reference it as it is. I prefer these constants to a local enum or private statics in the activity because the type values come from that model class, and other screens compare against the same class's constants. An example is the bottom bar, which checks `OAContactsSelectLabel.ITEM_TYPE_LABEL`. I need to confirm that the constants equal 1 and 2, since the change is meant to be purely a rename. The same sweep covers `OAContactsMultipleItem` in the module and select activity. Those use a different set of values, department, contact, tag and letter types, plus a normal label type, so those files must not get the label class's constants mixed into them.

I keep each condition's shape: `==` stays `==`, `!=` stays `!=`, and the early return for headers remains. A test should pin down the current behaviour. Tapping a group header selects nothing. Expanding a header adds or removes its children. Only label rows enter `selectedLabels`, with no duplicates by label id. Removing a label still works when the row is a different object instance.